The Qidou recharge presenter no longer fits the pay SDK the cashier module now builds against. It imports TimeUtils from an old package path, sends requests through an old call, and uses an error code that does not match the codes other pages report. Its contract interface also declares response callbacks that the presenter never implements, yet it lacks the load method that the view actually calls. The presenter should compile against the current SDK and fulfil its contract. Its loading, success, reload and pingback behaviour should stay the same.

Right now QiDouRechargePresenter imports TimeUtils from com.iqiyi.basepay.utils and builds its cashier request through CertRequestFactory.createCashierRequest. It sends that request with sendRequest. The neighbouring CommonPayResultPresenter is moving to enqueue. CertRequestFactory is being trimmed down to only the market-data request for the result page, so the cashier request has to come from CashierRequests, whose createCashierRequest takes the same activity and uri. TimeUtils now lives under com.iqiyi.basepay.util, the same package as ExceptionHelper. When the data is null, the failure path passes PingbackErrorCode.DATA_ERROR. I'm switching it to DEFAULT_CODE and will check that this constant exists in the SDK's PingbackErrorCode.

The contract IQiDouRechargePresenter currently declares onResponse and onErrorResponse, but the presenter handles responses inside an anonymous INetworkCallback. The contract should instead declare loadRechargeInfo(Uri), and the presenter's method gets @Override. ComPadContract drops the same stray callbacks. Before doing this I need to search for any callers of onResponse or onErrorResponse on these interfaces, because those calls would stop compiling.

The behaviour has to stay as it is. A null uri still goes straight to showReLoadView with empty strings. Otherwise the presenter shows loading, records nanoTime, and on response computes the elapsed time. Valid data updates the view and sends a pingback. Null data shows the reload view, reports through CashierAnalytics, and sends the "ShowDataNull" pingback. A test should cover three things. A null uri triggers reload without any request. Good data calls updateRechargeView with false. Null data calls showReLoadView with FAIL_DATA and the new error code.